Turning a layout modifier into its materialized form is exposed through the text-styles helper, under two names: materialize in some places and composed in others. The operation has nothing to do with text styling. Call sites should use one clearly named entry point, so layout code reads honestly.

Every layout node we emit follows the same sequence. We compute a measure policy, take the compound key hash, read the current locals, and materialize the modifier against the composer before starting or reusing the node. Right now that materialization step goes through TextStyles.materialize here and in several other screens, while AppInfoContent calls TextStyles.composed for the same step. Both the placement and the naming are misleading. In this class both the box and the toggle paths hit it.

I'm going to move the helper into its own ModifierMaterializer holder with a single materialize(composer, modifier) signature, then repoint every caller. I'm not adding an alias on TextStyles, because a second name is exactly what caused the inconsistency. The arguments and return type stay Modifier2, so behaviour shouldn't change. I still need to check whether anything else calls TextStyles.materialize or composed, and remove those methods. A test should confirm that materializing through the new entry point yields the same modifier as before on both insertion and recomposition paths.